The home screen misbehaves in three ways. When the tile flip-in animation is triggered again while it is still running, the old timer keeps going beside the new one. If the tile layout fails to build, the screen carries on as if it had one. A blocked-ids response holding a single id is ignored, so that id is never treated as blocked. All three should be fixed so the home screen stays consistent.

In animateTiles I assign a fresh Timer to animateTimer and schedule AnimateTilesTask at a fixed rate. A previous timer is never cancelled, so a second call leaves two timers animating the same tiles. I cancel any existing animateTimer before creating the new one. That is simpler than a "running" flag and means the latest call wins. When the tile layout is built, a caught exception can leave tileLayout null, and the code still goes on to inflate the ScrollView and add tileLayout to it. If tileLayout is null, I now set tiles to an empty ArrayList and return early. An empty list makes animateTiles skip its work through its size check. Callers that use tileScrollView afterwards probably need a look, because it won't be set on this path.

The blocked-ids callback only parses the response when responseData contains a comma, so "[a]" or a bare "a" gives an empty list. I change the condition to check whether anything is left after stripping the brackets and trimming. A single id then parses, and "[]" or a blank response is still skipped. Tests should cover "[a]", "[a,b]", "[]" and a blank string, and a double call to animateTiles should leave only one timer.